The native ad style classes let callers skip fields, and their doc says a skipped field keeps the template's default, but what actually applies is the style builder's default. Every caller, Kotlin or Java, should state each style field explicitly, with null meaning "keep the builder's default".

Today AdStyle and AdTextStyle give every field except layout a default of null. Kotlin callers can leave fields out, but Java callers already have to pass every argument, because nothing like @JvmOverloads is declared. So the two languages build styles differently. The class comment also credits the template's defaults, when a null field really falls back to the builder's. I could add @JvmOverloads, but a run of nullable parameters whose meaning depends on position would hide which field a value fills. Making the parameters required, and fixing the comment, keeps each null visible and deliberate.

Any Kotlin call site that relies on the defaults now has to pass nulls explicitly, and those call sites still need a look. A test should build an AdStyle for AdLayout.TEMPLATE with only a primary AdTextStyle, using a yellow text colour and 18f. It should then check that the template view's styles pick up that colour and size, and that the null fields leave the builder's defaults untouched.